In GeocodingUI, the code that places a geocoded result's marker and label has some clutter. There is an unused local envelope variable, and two helpers store a value in a temporary only to return it on the next line. Tidy this up so the code reads cleanly and raises fewer compiler and IDE warnings, with no change in behaviour.

When the marker is drawn, the method computes `center` from `centerOf(feature.getEnvelope())` and then also assigns `feature.getEnvelope()` to a local `env` that it never reads. That line is dead code. `createFeatureLabel` builds a `BaseLabelElement` into a local `label` and returns it straight away, and `centerOf` does the same with a `Point` named `center`. These temporaries add nothing: no debugging hook, no extra logic, and no type narrowing. The declared return type of `createFeatureLabel` probably already covers `BaseLabelElement`, but I need to confirm that.

I'll delete the unused `env` and return the constructed objects directly. I'm not changing any arguments. The label offset, the centre arithmetic and the order of `addElement` calls all stay the same, so the graphics layer should render exactly as before. The `Envelope` import is still needed because `centerOf` takes one. No other files are affected. Existing geocoding display behaviour is enough to cover this, and there's nothing new to test.